The yearly price branch in PurchaseMonthYearLongreadFragment names its local value `priceValue1`. The numbered suffix suggests there is a second value, but there isn't one. This makes the billing screen code harder to read. The name should say what the value is, matching the naming cleanup going on in the other purchase fragments, and the displayed text should stay exactly the same.

In the `sub_swatch_after_year_3` branch, the code converts `priceAmountMicros` to a float by dividing by 10^6. It keeps the result in `priceValue1`, then formats it with "%.2f" plus the lowercased currency code and " per year" for `tvYearlyPrice`. The "1" suffix means nothing, because no other price value exists in that scope. It only makes a reader look for a sibling variable. I'm renaming it to `priceValue` and leaving the expression and format string alone, so the rendered text stays identical.

This follows the same cleanup in PurchaseMonthYearFragment and the BeforeTutorial fragments, which swap opaque names for descriptive ones. I still need to check that `priceValue` doesn't shadow anything in the enclosing `when` block. Since behaviour is unchanged, a test only needs to confirm that a yearly SKU still renders "%.2f currency per year" and the monthly equivalent line as before.